ChapterNavigator reaches chapter data through AppBootstrap.ChapterRepository, which no longer matches how the app exposes its database access. Chapter lookup and read-marking should go through the shared database helper that the other screens use, so navigation keeps compiling and behaves the same.

ChapterNavigator does two things through AppBootstrap.ChapterRepository. It calls loadSectionInfo with the comic id and chapter number to fill the bundle, and it calls markChapterRead after starting the next activity and finishing the current one. Related screens are being moved off the repository entry point onto AppBootstrap.databaseHelper: the subscribe click listener, ComicMoreActivity, MoreComicActivity and the subscribe refresh runnable. Leaving this class on the old accessor would make it the one inconsistent caller, and it probably would not compile once that accessor is gone.

The smallest fix is to swap the receiver in both calls and keep the method names, arguments and order the same. The comment says title, page count and intro go onto data before the bundle reads them back, and that ordering stays. markChapterRead still runs after finish(). I still need to check that databaseHelper really offers loadSectionInfo and markChapterRead with these signatures and returns DatabaseHelper.SectionInfo. A test should pin down that opening a chapter puts wid and cid in the bundle and marks that chapter as read.